IntIntBytesMessage, a lite protobuf message with two int fields and one bytes field, cannot be used as a full message. The protobuf runtime has no way to parse it from bytes, merge two instances, create a builder or fresh instance, report whether it is initialized, or hand out a parser. Anything that reads these messages off the wire fails. I want the class to support the whole standard lite-message lifecycle, so parsing, merging and building work the way they do for generated messages. Unknown fields should be kept, and errors should carry the partially parsed message. The sibling message classes need the same treatment.

Right now IntIntBytesMessage extends GeneratedMessageLite. It has a constructor that sets bytesValue3 to ByteString.EMPTY, and it imports CodedOutputStream and IOException, so it probably already handles writing. What it lacks is the per-class hook the lite runtime uses for everything else: default instance lookup, initialization checks, merging through a visitor, stream parsing, making immutable, creating new instances and builders, and fetching the parser. The base class dispatches all of these through a MethodToInvoke switch. Without an override, that dispatch has nothing to call, and reading or merging these messages cannot work.

I'll override dynamicMethod with the same switch shape that the related messages (IntIntBytesBytesMessage, ExtendedBytesMessage, IntRepeatedBytesMessage) are getting. Keeping them uniform matters more than any hand-rolled parse routine outside the framework. A separate routine would bypass the base class's parser, partial-message handling and unknown-field storage.

The details follow the field layout:
- **Tags.** Field 1 and field 2 are varints, so their tags are 8 and 16. Field 3 is length-delimited, so its tag is 26. Each read sets its presence bit in bitField0: 1, 2 or 4.
- **Unknown fields.** They go through parseUnknownField. If that returns false, which marks an end-group, the loop stops, as it does when the tag is 0.
- **Errors.** dynamicMethod cannot throw checked exceptions. An InvalidProtocolBufferException is therefore wrapped in a RuntimeException after setUnfinishedMessage(this), and a plain IOException is first turned into one.
- **Initialization.** There are no required fields, so IS_INITIALIZED can share the GET_DEFAULT_INSTANCE branch; a non-null result means "initialized".
- **Immutability.** There are no repeated fields to freeze, so MAKE_IMMUTABLE returns null. IntRepeatedBytesMessage holds a list, so its immutable step still needs a separate look.
- **Merging.** VISIT calls visitInt and visitByteString with the presence bits from both sides. It ORs bitField0 only when the visitor is MergeFromVisitor.INSTANCE, so equality and other visitors leave the bits alone.
- **Parser.** GET_PARSER builds a DefaultInstanceBasedParser lazily under a class lock with a double check. Whether PARSER is declared volatile still needs checking.

Tests should pin down several things:
- A message with all three fields serializes and parses back equal, with the presence bits set.
- An empty input parses to defaults, with bytesValue3 equal to ByteString.EMPTY.
- An unknown field survives a round trip.
- A merge takes the other message's set fields and keeps this message's fields that the other leaves unset.
- Truncated input raises an error carrying the unfinished message.
- newBuilder and the parser each come back non-null.